In the start activity controller, the block that fetches the advertising ID (falling back to the Android ID) holds the fetched value in a local called `deviceId1`. The same block also uses `deviceId`, a different variable. The two names are almost identical, so it is easy to misread which value is being logged, compared or passed to the listener. I'd like the local renamed so it clearly means "the ID just fetched", with no change in behaviour. The listener should get the same value as today in both the advertising-ID and Android-ID cases.

Today, inside the `AsyncTask.execute` lambda, I call `AdvertisingIdClient.getAdvertisingIdInfo` and store `idInfo.getId()` in a local `deviceId1`. I print and log it. If it is null or equals the all-zero UUID, I overwrite it with `Settings.Secure.ANDROID_ID` and log it again as SSAID. In both branches I call `listener.onIdRetrieved(deviceId1, true)`. The else branch also logs a comparison of a hardcoded string against `deviceId`, which is a separate variable from the local.

The problem is the name, not the flow. `deviceId1` sits next to `deviceId` in the same few lines, and the trailing digit says nothing about how the two differ. Anyone scanning the log line in the else branch could easily think it checks the value just fetched, when it reads the other variable. I'm renaming the local to `fetchedId`, because it holds whatever was just fetched from either source. I'm keeping everything else as it is. Both branches end in the same `onIdRetrieved(..., true)` call, so folding them together is tempting. That would change the code's shape and mix a structural edit into a naming fix, so I'm leaving it for now. The `deviceId` comparison in the log also stays untouched. Whether it should read the fetched value is a separate question and deserves its own look.

For edge cases, the local is declared and reassigned inside the lambda, so renaming it has no effect on variable capture. I still need to check that nothing else in scope is already called `fetchedId`, such as a field or another local, so the new name doesn't shadow or clash with it. Every use sits within this try block, and no other file changes, so nothing outside needs updating.

A test should confirm that behaviour is unchanged. A valid advertising ID should reach `onIdRetrieved` as-is. A null or all-zero ID should be replaced by the `ANDROID_ID` value. In both cases the second argument should be `true`.